The sample `main` methods on the element classes, including `CrossOrderCancelRequestElement`, handle the input file clumsily. On a successful parse the stream is closed twice. A second close in the outer `finally` silently swallows any error. I want each input file closed exactly once, right after parsing, whether parsing succeeds or fails, and the same way in every element class.

Right now `main` keeps a nullable `FileInputStream in`, hands it to the `Source`, and calls `s.getInputStream().close()` only after `readObject` returns. If parsing throws, that close is skipped. The outer `finally` then closes `in` again inside a null check with an empty `IOException` catch. So a good run closes twice, a failed run closes late, and close errors vanish. That outer `finally` also has a real job: removing the console appender.

I'll give the stream to `setInputStream` directly and wrap only `readObject` in a small try/finally that closes `s.getInputStream()`. That closes it once, immediately, on both paths. This relies on `getInputStream` returning the stream that was set, which the current code already assumes. The outer local, the second close and the `IOException` import can then go.

If the `FileInputStream` constructor throws, there is nothing to close. A close failure now propagates to the outer catch, probably to be printed, instead of being swallowed. One catch: if both parse and close fail, the close exception masks the parse one.

The sibling element classes get the same treatment. A test should check that the stream is closed after a failed parse and that the appender is still removed.